The progress dialog model is read through Java-style getter calls such as isInterceptClick(), getWithDelay() and getMessage(), and the loading bar is revealed through an unclear g() call. I want plain Kotlin property access and clear names, with no change in dialog behaviour.

Today ProgressDialog calls model.isInterceptClick() to decide whether touches outside cancel the dialog. It calls model.getWithDelay() to choose between the full loading layout and the plain one. In the delayed path it waits 500 ms, makes loadImgBar visible and calls g(), whose meaning is unclear from its name. ProgressViewModel is moving to Kotlin properties, so these method calls stop compiling. The loading bar's reveal method is becoming show(). I could keep getter wrappers on the model, but they would only duplicate what the properties already give and keep the Java style around.

So every reader switches at once. That covers this dialog, ProgressDialogNew (withDelay, isInterceptBackButtonClick, message) and ProgressFragment, whose default model is now DEFAULT. Any Java callers probably still see isInterceptClick() and getWithDelay(), which is worth checking. Tests should pin down that behaviour stays the same: outside-touch cancel follows the inverse of isInterceptClick, layout choice follows withDelay, and the bar is shown after the delay.